Rain drop animations on the hearts look choppy. Each drop's start is recorded as a whole game tick, so the animation moves in tick-sized steps and does not line up with frame-level render time. Drops should start and move smoothly at the frame rate.

Right now, when a rain drop is spawned over a selected heart, the new ActiveRainDrop gets the heart's position, a drop center from chooseRainDropCenter, and rainGameTick as its start. startTick is a long, so the start time lands only on whole ticks. The progress is then probably worked out against a time that has the same coarseness. The result is drops that jump instead of gliding. I would rather pass rainRenderTime, a fractional render time, than round or interpolate on the tick side, because that keeps one time base for both spawning and drawing.

To do that, startTick on ActiveRainDrop and its constructor parameter change from long to float. I still need to look at where rainRenderTime is computed and at every place that subtracts startTick from a current time, so those all use the same render-time value in the same units. A test should check that progress at a partial tick falls between the values at the whole ticks on either side.